The upload response parser does not compile. Its parseResponse override calls JsonResponseParser.parseFromJson, which can throw IOException, but the override does not declare that exception. The module needs to build again, and read or parse failures should reach callers instead of being hidden.

UploadResponseParser extends ResponseParser. Its parseResponse override only hands the Jackson JsonParser to JsonResponseParser.parseFromJson. Jackson's token reading and skipChildren throw IOException, and the parseFromJson methods across the codebase are moving to declare that. Once they do, this override fails to compile. I could catch the exception here and wrap it or return null. That would quietly swallow broken responses and would make this adapter behave differently from ParseAdapter and KeyResponseParserAdapter, which declare the exception instead.

So I will add throws IOException to the override and import java.io.IOException. The override can only be widened this way if ResponseParser.parseResponse itself declares IOException or a supertype of it, and I still need to check that. Any direct callers of this class also need a look to confirm they propagate or handle the exception. A test should feed a truncated JSON stream and assert that IOException comes out of parseResponse. It should also check that a well-formed body still yields an ActivityFeedResponse.